The custom camera screen has two problems. First, the camera settings chosen during setup (picture size, focus mode) never seem to reach the camera, and the focus mode ends up as continuous-video instead of auto focus. Second, when saving a captured photo fails, the user gets no feedback and the preview stays frozen. The temporary file may also be left open or look valid. Settings should apply as chosen, and a failed save should tell the user and let them retake the shot.

In the camera setup code, I build mParameters by setting the picture size and calling setFocusMode with FOCUS_MODE_AUTO. Right after that, a second setFocusMode call sets FOCUS_MODE_CONTINUOUS_VIDEO, which silently overrides the auto focus the comment asks for. Nothing in this block calls mCamera.setParameters, so as far as I can tell the configured parameters, picture size included, probably never reach the device. I still need to check whether setParameters runs somewhere else. I'll remove the overriding focus call and apply the parameters after initSurfaceViewSize, still inside the existing try/catch, because some devices throw on unsupported parameters.

In onPictureTaken, the BufferedOutputStream is a local variable inside the try, and the catch blocks only print the stack trace. On a FileNotFoundException or IOException, tempFile still points at a partial or missing file, the user sees nothing, and the preview is not restarted. I'll declare bos before the try, close it in a finally block guarded by a null check with its own IOException catch, and have each catch set tempFile to null, show Toost.message("照片保存失败，请重拍"), and call setStartPreView(mCamera, mHolder) so the user can retake the photo. I'm not checking whether the success path already closes the stream. A second close on a BufferedOutputStream is harmless anyway. To test, I'd force a write failure and confirm the toast appears, tempFile is null, and the preview resumes. I'd also confirm that camera.getParameters reports auto focus.